The credit card response callback recognises network failures through the app's own ServiceException and ResponseException wrappers. It should recognise the exceptions that Retrofit and RxJava actually raise, so that HTTP errors and combined stream errors show the connection error message.

Today the when block in CreditCardResponseCallback's error handling sets the error_connection string on the error holder's message. It does this when the error is a RuntimeException, SocketTimeoutException, ResponseException, IllegalStateException, ServiceException or JsonParseException. ResponseException comes from app.http and ServiceException from app.error. The error path probably gets Retrofit's HttpException and RxJava's CompositeException instead of these wrappers, so the app types should give way to the library ones. The zipcode callback and the credit card response handler need the same change, and DeleteAccountObserver imports app.http and app.rx versions of the same types.

I am swapping ResponseException for retrofit2.HttpException and ServiceException for io.reactivex.exceptions.CompositeException. I am also replacing the imports. RuntimeException already covers HttpException and CompositeException, so the matched outcome does not change. The edit is mainly about dropping the app.error and app.http dependencies, which other files may still use. A test should check that an HttpException, a CompositeException and a SocketTimeoutException each set the connection message.